In the booking flow, after the buyer answers the selection questions and moves on, the app fetches the sale's selection payment data. If that request fails, the progress dialog stays on screen and the user is stuck behind a spinner. The dialog should go away whether the request succeeds or fails. On failure the user should stay on the selections screen, and the answers they entered should be kept.

Today, in BookingSelectionsFragment.getSelectionPaymentData, the onComplete callback calls ProgressDialogUtil.hide() only inside the success branch. That branch needs a non-null response that is successful and has a body, and it then calls proceedToNextStep(). The comment there even says the dialog stays shown on failure. So any error, a null response, or an empty body leaves the dialog up with nothing to dismiss it. The fix is to move the hide call ahead of the condition, so it runs on every completion. The branch then only decides whether to go on to the next step. I am not adding a separate failure branch that duplicates the hide call. Hiding once and unconditionally is simpler, and it also covers the case of a successful response with a null body, which the current check treats as failure. On failure, nothing else happens, so the user stays on this screen. Whether an error message should appear is probably a separate question and I am not changing that here.

The test sets up a booking run from the booking-selections backend fixture. It confirms the sale buyers, waits for the selections screen, picks "Induction", and goes next. It then checks that the GET to sec/sales/801/selections/payments was sent. After letting the runner settle, it asserts that ProgressDialogUtil.isShowing() is false. That fixture probably has to make the payments request fail, which still needs a check.